The generated binding classes that attach lists to a RecyclerView go through a helper and an item-binding type whose names (e_2, f_2, the method a) say nothing about what they do. This makes every screen's binding code hard to read and maintain. Every list screen should instead use a clearly named item-binding type and a readable, project-level adapter entry point, with the same behaviour as today.

Right now, in the relation-member fragment's binding, executeBindings declares viewModelItemBinding as f_2. When the 0x1a dirty bits are set, it calls e_2.a with the recyclerView, that item binding, the list value and seven trailing nulls. The comment notes that the item binding and the list both come from the same 0x1a branch, so both are null when there is no view model. The unclear names are the whole problem. The call shape and the dirty-flag condition are fine and should stay exactly as they are.

I'll retype the local as ItemBinding and route the call through RecyclerViewAdapterBindings.setAdapter, keeping the same arguments and order. A project-owned entry point gives every list screen one readable place to attach adapters. Renaming the call site alone would not give that. The new helper must handle a null item binding and a null list the same way the old call did, because several screens pass nulls when the view model is absent. The same swap has to happen in the other binding impls, including the rebate list, bank account, bid detail, discount, bid-together, my-bid and repair-detail ones, along with their imports. A test should bind with a null view model without crashing, and check that an updated list still reaches the adapter.